PhotoAttribution.writeTo declares that it throws the full-protobuf CodedOutputStream out-of-space exception, even though it only writes to a nano output buffer. Callers must handle an exception this path does not produce. The method should declare only the nano buffer's out-of-space exception, matching the other nano messages.

Today writeTo takes a CodedOutputByteBufferNano and declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes through that nano buffer, for example output.writeString for the title when bit 1 of bitField0_ is set. So the only overflow that can realistically surface is the nano one. The extra checked exception is left over from the full-protobuf API, and it forces callers to catch or rethrow something meaningless. It probably also clashes with the ExtendableMessageNano contract if that contract declares only the nano exception. The same narrowing is happening across the other nano message classes, so this one has to match.

I keep the nano exception in the throws clause rather than dropping the clause entirely, because a too-small buffer can still overflow. The serialization body, including field order (title 1, link 2, author 3), stays untouched. I still need to check whether the CodedOutputStream import is used anywhere else in the file. A test should serialize into an undersized buffer, expect the nano exception, and confirm that callers catching only that exception compile.